The calendar screen's state collector is still wired to the old calendar list API. It collects a view-model flow and calls a fragment method that both belong to the previous adapter. It needs to follow the migrated fragment and view model so the calendar list keeps rendering events and the optional selected position.

Right now CalendarStateCollector collects fragment.viewModel.eventListState, typed as pairs of CalendarAdapter.CalendarItem lists and a nullable Int. Each value goes to fragment.updateList. The fragment already implements CalendarAdapter2.CalendarEventListener, and AdapterItemsBuilder and the view model now build CalendarAdapter2.CalendarItem. So the collector's FlowCollector type no longer lines up with what the view model produces. The fragment's viewModel is becoming internal, which lets this same-module collector read it.

I'm keeping the small FlowCollector class rather than inlining a lambda, and only retargeting it. It will collect selectedIndexFlow, use CalendarAdapter2.CalendarItem in its type parameters, and call fragment.submitEvents. The nullable second element still passes through unchanged. I still need to confirm that selectedIndexFlow and submitEvents exist with exactly that pair type in the view model and fragment. A test should check that an emitted pair, including one with a null index, reaches submitEvents unchanged.